The page container should no longer need a floatbar-management view model. Today the content lambda has to hold one and hand it to PageContainer along with every other screen's view model, even though the container has no use for it. Building the container should need only the view models its pages actually use, plus the main activity. Rendering and recomposition should behave as before.

Right now PageContainerContent2 passes floatbarManageViewModel to PageContainerKt.PageContainer. It sits between voiceViewModel and mainActivity, followed by the composer and two flag words. The first word is `changed | 1`, which forces the call to run. The second, `changed1`, goes through updateChangedFlags without the force bit. I am dropping that one argument so the call matches a PageContainer that no longer declares the parameter. That signature change, and probably wherever this lambda is built and its field set, still needs a look across the project. I could pass a placeholder and leave the signature alone, but that keeps a false dependency in place. Removing the argument is the cleaner fix.

The risky edge is the flag words. Each parameter owns bits in `changed` and `changed1`, so removing one parameter before mainActivity probably shifts which bits belong to mainActivity. I keep both words in the same order and keep the force bit only on the first. Swapping them or moving the bit would misreport which parameters changed. A test should check that the container still renders and recomposes when mainActivity or any view model changes.